In the feed, a recycled row for an item with no date still shows the date of the item it showed before. Tapping play on a downloaded video hands the player a URI built from the raw local path, which is not a proper file URI. Both should be fixed so rows show only their own data and local videos open reliably.

FeedAdapter's getView already clears the bottom label's click listener before the type switch, so a recycled row cannot carry another item's listener. dateTimeLbl gets no such reset. Any item type that has no date leaves the old text in place. The simplest fix matches the listener reset: blank dateTimeLbl before the switch and let each branch set it when it has a date. That is sturdier than adding an else to every branch. The other list adapters share the same stale-date pattern and need the same fix, probably in the form of else branches there.

For video playback, the adapter builds the intent from Uri.parse(media.localLink). A bare path parses into a URI with no scheme, so the intent carries no file:// data. I'll build it with Uri.fromFile(videoFile), which also fits the existing exists() check. The test should compare play.getData() to Uri.fromFile(file) as a whole URI, not just its path.